The share-photo and contest-entry tests each copy the same five-step reset of login state: MyLife token fields, the Facebook session and the named Facebook user. The copies can drift apart. One shared definition of what a new app process starts with is wanted, so every test begins from identical state.

Right now SharePhotoTest's freshProcess runs before and after each test. It clears SharedInfo.ACCESS_TOKEN and SSO_ID, sets TOKEN_STATUS to 0, sets the active Facebook Session to null and clears the hcamera.facebook.user system property. ContestEntryTest has a word-for-word copy. If someone adds a new piece of process-wide state, such as another SharedInfo field, they have to remember every copy. A test that misses one would inherit a login left behind by an earlier test.

StandIn is already the shared helper these tests use for the fake carrier and similar fixtures, so the reset belongs there as a static freshProcess with the same five steps. StandIn then needs the com.facebook.Session import. It already imports SharedInfo. The test files lose their Session and SharedInfo imports, though I should check nothing else in SharePhotoTest still uses them. Both tests keep their @Before/@After hooks and simply delegate. Behaviour should not change, so the existing tests passing in any order is the check.